The live pose camera view reports bad input in inconsistent ways. Invalid image dimensions, an RGBA pixel stride below 4, a short row stride, and recording dimensions below 2 are sent through a mix of two different loggers, some as warnings and some as errors. The pose utilities elsewhere are moving to one shared requirement-failure reporter. These validation failures should go through that same reporter, so that a broken camera frame or bad recording size surfaces the same way everywhere.

Today LivePoseView validates camera planes and recording sizes and reports failures through two channels. Logger2.warn handles non-positive width or height and recording dimensions under 2. Log2.error handles a pixel stride under 4 and a row stride smaller than the required row bytes. After each report the code returns null or breaks. PoseUtils is switching its YUV plane checks from Logger2.fail to Requirements.fail, so this view is left as the odd one out, still depending on both logging.Logger2 and opencv.Log2. I want every precondition failure here to use Requirements.fail, which lets me drop both imports.

I'm keeping the existing return null and break paths after each call. That way, if Requirements.fail only records the failure and does not throw, behaviour stays the same. Whether it throws still needs a look in the Requirements implementation. If it does throw, the returns become unreachable but harmless, and the callers of the RGBA conversion and the recording setup need checking to see how an exception would propagate, especially on the analyzer executor. The check where outputBytes exceeds Integer.MAX_VALUE or the buffer is too short is left as it is. The messages, including the Chinese text, stay unchanged. A test should feed a frame with pixel stride 3, one with a short row stride, and a recording size of 1 pixel. Each should confirm that a requirement failure is reported with the expected message.